SettingsProto4 only holds bitFlags and version, so it can't carry a retry count, a maximum size, a title, a subtitle or a mode. Those values should be stored in this message, and it should be built through the project's shared builder rather than its own dedicated builder.

At the moment SettingsProto4 declares only the int fields bitFlags and version. Its dynamic-method switch returns a new instance for case 3, the default instance for case 5, and a SettingsProto4Builder wrapping DEFAULT_INSTANCE for case 4. I'm adding retryCount and maxSize as ints, title and subtitle as Strings initialised to the empty string so they are never null by default, and mode as a ProtoDefaults reference. I'm leaving mode without an initialiser, so it stays null until it is set, and any reader of it needs to handle that.

For case 4 I'll return a MessageBuilder2 over DEFAULT_INSTANCE and stop using the per-class builder. It's probably a shared builder type, but I still need to check that it accepts this class, and I need to find and update callers that expect SettingsProto4Builder. If the message info for this class lists its fields, it has to include the five new ones. A test should pin down that a new instance has empty title and subtitle, that case 4 returns a MessageBuilder2, and that the new fields serialize and parse back unchanged.